The app runner acts on views that no user could reach. When an id names a view that is GONE, INVISIBLE or inside a hidden parent, the "done@" editor action and the general view action still fire it as if the view were on screen. Such steps should fail with a clear "no shown view" error, so scripted runs match what a real user can do.

At present, a "done@" step resolves the id, collects matching views with find, and calls onEditorAction with IME_ACTION_DONE on the first match. It never checks whether that view is visible. The general path collects views the same way, picks the n-th one after an "@" index, and throws "no view" only when found.size() is not above n. After that it pages a ViewPager or acts on the view, again without checking visibility. So a script can pass through hidden controls and hide real UI bugs.

I'll check View.isShown() right after picking the view in both places, and throw IllegalArgumentException with "no shown view " plus the id, in the same style as the existing "no view" error. isShown() is better than checking getVisibility(), because it also looks at ancestors and so catches views inside a hidden parent. The "done@" path has no size check today, so an empty match still fails there when the first element is read, though probably not with a clear message. Tests should pin down that a GONE view, an INVISIBLE view and a view under a GONE parent are each rejected with this message, and that visible views still work, including a ViewPager swipe.